The OpenAnimationListener constructor gives its parameters names that do not match the fields they fill. `holder` goes to `openedHolder`, `otherPanel` goes to `resetPanel`, and `overReset` goes to `otherPanel`, and a comment exists only to warn about this. The parameter names should match the fields so that callers and readers are not misled. Behaviour must stay the same.

The constructor of OpenAnimationListener takes ten arguments. Three of them are named differently from the fields they set. The one called `otherPanel` goes into `resetPanel`, and the one called `overReset` goes into the field `otherPanel`. That crossover is easy to misread, even with the explanatory comment above it. I'll rename the parameters to `openedHolder`, `resetPanel` and `otherPanel` so each matches its field. Then I'll drop the comment, since it only describes the mismatch.

I keep the parameter order and types exactly as they are. Callers pass arguments by position, so nothing about the values changes: the seventh-from-last panel argument still lands in `resetPanel` and the eighth still lands in `otherPanel`. Reordering the parameters was the other option, but it would force edits at every call site for no gain. Call sites are worth a quick look to confirm that their local variable names match the corrected meaning. A test only needs to check that the constructed listener's `resetPanel` and `otherPanel` hold the seventh-from-last and eighth arguments respectively, as before.